The font asset manager relies on its own local key and delegate types. The project already provides a public font-asset delegate and a shared mutable pair model in its main package and model package. Because of the duplication, callers who implement the public delegate cannot pass it to the manager, and the code carries parallel types that do the same job. The manager should accept the public delegate and key its typeface cache with the shared pair type. Caching behaviour and asset loading must stay as they are.

Right now FontAssetManager keys typefaceCacheByKey with a FontKey<String>. It keeps one reusable fontKey field for lookups, and in getTypeface it makes a fresh FontKey, sets the font family and style on it, and stores it as the cache key. The constructor and setFontDelegate take a FontDelegate. The constructor does not use the delegate at all, and setFontDelegate has an empty body. Assets come from the View's context, and there is a warning when the callback is not a View.

I plan to switch the key type to com.airbnb.lottie.model.MutablePair and the delegate type to com.airbnb.lottie.FontAssetDelegate. I will change the import statements and type references only, not the logic. The cache works by reusing a mutable lookup key and then storing a separate freshly allocated key, so whatever pair type I use has to support set(first, second) with a String family and the style value. Its equals and hashCode must depend on contents, or HashMap lookups through the reused fontKey would miss. I still need to check that MutablePair's set accepts the style argument exactly as FontKey's does, because in FontKey both slots may share the type parameter.

Next, the callers: LottieDrawable, or wherever the manager gets built, probably passes the old delegate type and needs updating. The local FontKey and FontDelegate classes can probably be removed once nothing else uses them. A test should request the same family and style twice and confirm the second call returns the cached Typeface. It should also confirm that different styles of one family produce separate cache entries.